The treatment-centre test for X13 checks the listed centres against a fixed name, "家庭药箱处方". It never checks that each centre's address appears. The test should take the expected centres from the server's experience rows of type "1". It should also confirm that the first centre's full address is displayed. That way it follows the data and covers the address, which is part of X13.

Today offlineCentresAreListed opens OfflineActivity with the param "诊疗中心". It waits until the list holds some OfflineShop items, then compares their names to a single literal. That literal ties the test to one seed state. The test also passes without showing where the centre is, and X13 cares about the location.

I'll get the expected list from server.rows("experience"), filtered to rows whose type is "1". I'm assuming that type marks the treatment centres, which should be confirmed against the seed data. The listed names must match those rows in order. The address comes from joining province, city, county and address with no separator. I build that string for the first centre and wait until some TextView in allViews() shows exactly that text. This needs the server and TextView imports. If no type-"1" row exists, indexing centres[0] fails, but the earlier wait for a non-empty list, together with the name comparison, already covers that case. The stores check in BaoKanTest uses the same approach for type "5" rows.